The networking singletons are built on an in-house request-queue layer (NetworkRequestQueue, UrlConnectionStack, BasicHttpNetwork and related types) instead of Volley. We want them to run on Volley's own classes so that callers use the standard queue API. That means one dependency to maintain, familiar semantics, and no separate wrapper to keep in step. The pinned-certificate behaviour and the lazily created shared queue must stay as they are.

Right now RequestQueueHolder extends NetworkRequestQueue. Its synchronized getInstance creates the instance on first call. It builds a UrlConnectionStack, using a pinned socket factory from PinnedSocketFactories.create when ServerConfig.pinnedHashes is non-null and the default constructor otherwise. It wraps that stack in BasicHttpNetwork, pairs it with a DefaultRequestCache, and starts the queue. To move onto Volley I extend RequestQueue and take Cache and Network in the constructor. The stack becomes HurlStack, the network becomes BasicNetwork, and the cache becomes NoCache. HurlStack has no socket-factory-only constructor, so the pinned case has to use the two-argument form with a null URL rewriter. I keep the null check on pinnedHashes exactly as it is. That way the unpinned path still gets a plain HurlStack and nothing new dereferences null.

Switching to NoCache changes behaviour, because responses are no longer cached. That needs confirming as acceptable, or I should pick a disk cache instead. Callers need updating too. The old addToRequestQueue becomes Volley's add, for example in OAuthInformationHolder. ServiceSingleton moves to Volley.newRequestQueue and its types in the same change. A test should pin down that repeated getInstance calls return one started queue, and that both branches of the pinnedHashes check build a working network.